The argument and state checks in TaggedHolder go through a helper with an unclear name, o6.w_2, called through single-letter methods such as h, g and e. A reader can't tell which call checks for null and which checks for an empty string without looking up the helper. The checks in completeWithResult, in the link-credential path and in the builder that turns the auth response into a user object should read plainly as null and non-empty checks. They should throw the same kinds of failure with the same messages as today.

Right now TaggedHolder runs its guard checks through o6.w_2. In completeWithResult, o6.w_2.h(source, "completion source cannot be null") guards the TaskCompletionSource. The method that links a credential calls o6.w_2.g on app, credential, currentUser and callbacks. The companion builder calls o6.w_2.g on firebaseApp, response and each userInfo in the provider data loop. It calls o6.w_2.e on the literal "firebase", on response.a (the uid) and on each provider id. The MFA branch of completeWithResult calls o6.w_2.e on the session string. From how they are used, g looks like a plain null check, h like a null check with a message, and e like a non-empty string check.

The problem is readability, not behaviour. Reading the MFA failure path or the user-building code, I have to leave the file to learn what w_2.e really checks. That matters most where the check guards a value taken from the server response, such as the uid, provider id or MFA session.

The cleanest fix is to call com.google.android.gms.common.internal.Preconditions directly. It already has checkNotNull(Object), checkNotNull(Object, Object) and checkNotEmpty(String). I want to avoid renaming o6.w_2 or wrapping it in my own helper, since that would just add another layer to the same guards. Before mapping g to checkNotNull, h to the messaged checkNotNull and e to checkNotEmpty, I still need to confirm in o6.w_2 that each method does what I assume. That includes the exception type (probably NullPointerException for the null checks and IllegalArgumentException for the empty check) and that the message is passed through unchanged. If e treats whitespace or null differently from checkNotEmpty, the swap would change behaviour. checkNotEmpty returns its argument, but every call site here ignores the return value, so that difference doesn't matter.

One call looks odd: the non-empty check on the literal "firebase" can never fail. I'll keep it as checkNotEmpty to stay faithful, rather than quietly deleting a guard as part of a rename. The new import goes with the other com.google.android.gms imports. Other files in the project probably call o6.w_2 the same way and are being moved at the same time. o6.w_2 itself should stay until nothing references it, which still needs a check.

Tests should pin down that nothing changes. Passing a null completion source to completeWithResult should still fail with "completion source cannot be null". Building a user from a response with an empty uid or an empty provider id should still throw the same exception type as before. A valid response should still produce provider info entries with the same uid, "firebase" provider and provider ids. The MFA path with a non-empty session should still produce the 17078 failure carrying the session.